The shared background task executor is called `TaskExecutor2`. The name says nothing about its purpose and looks like a leftover numbered duplicate. Call sites across the app, such as the scenario-loading path in OemScenarioManageActivity, are hard to read. The class should carry a descriptive name everywhere, with no change in behaviour.

Today OemScenarioManageActivity queues `LoadScenarioTask` through `TaskExecutor2.execute(..., Priority.HIGH)`, and the result comes back through `onResult`. The same class is used all over the codebase. LauncherActivity and SmartHomeApp run their init tasks through it, and HomeManager2 uses `execute` and `executeWithPriority`. MineServiceDataCallback calls its `runOnUiThread`, and OkHttpDispatcherFactory hands its `getExecutor()` to the OkHttp `Dispatcher`. The problem is only the name. The "2" suffix hides that this is the background executor.

I'm renaming the class to `BackgroundTaskExecutor` rather than adding a wrapper or alias. An alias would leave two names for one pool and keep the confusing one alive. Every import and call site has to switch at the same time, or the build breaks. That covers this activity and the other callers, some of which are probably not in the files I've looked at yet. Each call site needs only the class-name change: the arguments and priorities stay as they are. A compile of the whole project is the real test. Beyond that, a quick check that scenario loading still delivers its result through `onResult` is enough.